The home screen crashes or misbehaves in a few places. The home view model keeps a reference to the activity, but it is held in a store that survives rotation, so it can end up tied to a destroyed activity. The unread-message callback can arrive after the fragment's view is gone and crash. Opening the permission management dialog also records no analytics event. The model should live only as long as the fragment instance, late callbacks should be ignored safely, and the dialog should be tracked.

Right now `homeViewModel2` is built with `ViewModelProvider(this, factory)`. The factory reflectively calls `HomeActivityViewModel`'s one-argument `ComponentActivity` constructor and passes in the current activity. Using the fragment as owner means the model is kept in the fragment's retained store, which survives configuration changes. After a rotation the new fragment receives the old model, and that model still points at the destroyed activity. I don't want to scope it to the activity either, because the activity store is retained too. Handing the provider a fresh `ViewModelStore()` inside the lazy block means each fragment instance gets its own model, built against the current activity. `MessageActivity` and `UrgentFragment` use the same pattern and need the same fix. One side effect is that nothing ever clears this store, so `onCleared` probably never runs. I still need to check whether `HomeActivityViewModel` relies on it.

The `getNewMessageShow` callback in resume bails out only when `isDetached` is true. That flag is set only by an explicit detach. If the callback returns after `onDestroyView`, the view is already gone, and `requireView()` throws. Checking `view == null` guards the call that actually fails.

The manage dialog's show listener should fire `"20004_manage_click".clickStatistics()`. Because it sits in the listener, the event is recorded on every show.

A test should rotate the device and confirm that the model holds the live activity. It should also deliver the message callback after the view is destroyed and confirm nothing crashes.